The app's screens pass their own data to each other through system-wide broadcasts. Examples are the vehicles list loaded in MainWindow and the reports list. Anything on the device can see those broadcasts or fake them. The screens should exchange these messages only inside the app, and receive only what the app itself sends. Loading and showing vehicles must keep working as it does now.

Today MainWindow's background fetch marshals the JSON into an ArrayOfVehicles and wraps it in an Intent with BCAST_ACTION_VEHICLES_LOADED. It then calls the Context's sendBroadcast. onResume registers an anonymous receiver through registerReceiver and keeps it in breceiver, and onPause unregisters it when it is non-null. Because of this the serialized vehicle list goes through the system broadcast path. The receiver is also open to intents from outside the app. The data never needs to leave the process, so the support library's LocalBroadcastManager fits. It keeps the same send/register/unregister shape, so each call site only needs a local swap.

The key point is symmetry. Sending, registering and unregistering must all go through LocalBroadcastManager. If one side stays on the Context, the broadcast silently never arrives, or unregisterReceiver throws for a receiver the Context never registered. That is why ReportsListWindow, LoginWindow, EditNotificationActivity and VehicleDetailsWindow move together. One edge case is VehicleDetailsWindow's filter, which also listens for CONNECTIVITY_ACTION. A local receiver won't get that system broadcast, and its comment needs to say so. Other senders of these actions elsewhere in the project still need a look. A test should check that MainWindow gets the vehicles list after the fetch while it is resumed, and that nothing is delivered and nothing throws after onPause.